The 88→87 downgrade of PlayableEntity rebuilds the table with the wrong columns. Afterwards the table has logoBackground and primeOnly. Those belong to version 88, not 87. The two large logo columns that version 87 expects, logo630x630 and logo1200x1200, are missing. An app rolled back to version 87 therefore finds a PlayableEntity schema that does not match its own. The downgrade should leave PlayableEntity with version 87's columns: both large logo columns present and empty, and neither logoBackground nor primeOnly. The tests should check this.

Migration_88_87 opens a transaction and calls migratePlayableEntity to rebuild PlayableEntity. It then adds two columns with ALTER TABLE: logoBackground as TEXT and primeOnly as INTEGER NOT NULL DEFAULT 0. The comment says these come back NULL and 0 for every row. That has it backwards. A downgrade to 87 should restore the columns 87 had, which are the two large logos, and should drop the columns 88 introduced. The rebuild presumably already drops logoBackground and primeOnly, and the ALTERs then put them back. I'll change the two ALTERs to add logo630x630 and logo1200x1200 as nullable TEXT, and reword the comment to match.

I'm not restoring the old logo values because 87_88 probably discarded them, so NULL for every row is the honest result. Leaving the columns nullable with no default matches TEXT columns elsewhere. Before relying on that, I still need to check that version 87's schema declares those logos as nullable TEXT, so the downgraded table matches what Room validates.

The existing test selects logoBackground and primeOnly and expects NULL and 0. It has to select logo630x630 and logo1200x1200 instead and assert both are NULL. Name, isFavourite and favouriteRank keep their current assertions. The value check alone would pass even if the 88 columns were still there, so I'll add a second test. It runs the migration, reads PRAGMA table_info(PlayableEntity), and collects the column names from index 1 into a set. It asserts that both logo columns are present and that neither logoBackground nor primeOnly is. This needs assertFalse and the HashSet/Set imports in the test class.